The homework and notice screens each carry their own copy of the same submit flow. Each has its own private request method that shows the spinner, builds an HTTP client with a timeout, logs the URL and posts the form. Each also repeats the same file-pick result handling that labels the attach button. Both screens should share one version, so a fix to sending or picking lands everywhere at once.

Right now SubmitHandler.attach only puts the picked file into the RequestParams and returns false if the stream can't be opened. Each activity then checks that boolean and calls its own SendRequestToserver. That method shows avi, creates an AsyncHttpClient, logs the URL with Log.e, sets a 30000 ms timeout and posts to AppClass.BASE_URL plus "add_homework" or "add_notice". Their onActivityResult bodies are also identical. They check PICK_FILE, RESULT_OK and non-null data and data.getData(), then set attachment and write getLastPathSegment onto R.id.ButtonAttach. Only the endpoint differs, so I'll fold the whole send into SubmitHandler as send(activity, avi, endpoint, params, file).

An unreadable file still shows the toast and returns before the spinner appears or any request goes out. The pick handling moves into a static picked(activity, resultCode, data). It returns the Uri and sets the button label, or returns null, and the callers keep their own requestCode check.

A null return must leave any earlier attachment in place, so callers assign only when the result is non-null. The debug Log.e of the URL goes away, and the now-unused imports (Log in both activities; Button, AppClass and AsyncHttpClient in HomeNotice) need trimming; other screens that may still use attach need a look. A test should pin down three things. A read failure posts nothing and leaves avi hidden. A cancelled pick keeps the previous attachment. The URL is BASE_URL plus the endpoint.